The value-typing helpers in VmlUtils have meaningless numbered names (typeValue1, typeValue2), so readers cannot tell from a call site which kinds of values each one handles. They should be renamed so the code is easier to follow and maintain, with no change in behaviour.

Typing a value text into a target class works as a chain of fallbacks. The main method handles some cases and hands the rest to typeValue1. That one handles other simple types and passes anything left to typeValue2, whose own comment says it handles complex value types. The numeric suffixes only give the order of the chain, not what each step covers. I'll rename them typeOtherValue and typeComplexValue to match what each one is for. Both are private static, so only the call sites inside this class have to change, and the signatures and the VmlException throws stay as they are.

In the same pass I'm renaming specCase in VmlAction to lastIsArray, because apart from args being non-null, that is all the flag checks: whether the method's last parameter type is an array. This is a pure rename, so there is no new behaviour to pin down. Existing tests that type primitive, other and complex values, and that call varargs actions, should pass unchanged. A compile is enough to catch any call site I miss.